Each effect panel decides in its own way whether a slider commit should keep the finer value typed into the matching text field or take the slider's own position. The check is copied inline for every slider, with slightly different casts and scale expressions in each panel. It is hard to read and easy to get wrong in the next panel. I want one shared rule that every panel uses the same way.

In DistortionPanel, the final commit for each slider compares the slider's integer value against the stored effect field scaled and cast to int. For the input gain threshold there is no scale, the output level uses tenths of a decibel, and dry and wet mix use hundredths. If the two match, the slider was left where updateData put it, so the precise stored value is committed. Otherwise the slider value divided by the scale is committed. BouncingEchoPanel, EchoPanel, WahPanel and ChorusPanel repeat the same ternary with scales of 1, 10, 100 or 1000, some with `(float)` casts and some without.

I'll move this into a single helper, SliderValue.kept(slider, current, scale). It keeps the same truncating-cast comparison and divides by the scale otherwise, so existing commits stay the same. An unscaled slider just passes 1.0f. Passing a scale instead of writing per-slider lambdas fits every one of these sites but two, because each of the others is a pure multiply and divide. WahPanel's phase slider has an offset and its sweep frequency slider uses a different division, so neither fits a plain scale. I'll leave those inline for now.

Tests should pin down three things. An unmoved slider returns the stored value unchanged. A moved slider returns value divided by scale. Negative tenths, such as a slider value of -150 giving -15.0, come out right. Values where the float multiply lands just under an integer deserve a test too, because the cast truncates.